When the default card changes and I come back to the cart, the payment row sometimes keeps showing the old card. This happens when the cart also asks for reimbursement consent, because then another row comes after the payment one. The cart should show the new card every time.

On resume, the activity compares the stored `mBridge.lastFour` (and card type) with the default card's values. A null value means this is the first resume, so nothing is refreshed. After that, a difference sets `paymentChanged`, and only position `getItemCount() - 1` gets redrawn. That assumes the payment row is always last. When reimbursement consent is required, a consent row probably follows the payment block. The redraw then hits the consent row, and the payment row keeps the stale card. The consent row's content may also depend on the card.

I could work out the exact payment position from the adapter, but that ties this code to the row layout again. Calling `notifyDataSetChanged()` is simpler and holds up as rows are added. The cost is low because card changes are rare. The test should enable `reimbursement_consent_required`, click the payment row at `getItemCount() - 2`, change the card, and check that the row shows the new card. It should also remove the flag afterwards so later tests aren't affected.